In the battery broadcast receiver, the private field that remembers the last reported battery status is named `State`, with a capital letter, which reads like a type name. It should follow normal Java field naming so the class is easier to read, with no change in behaviour.

The receiver keeps a private int, initialised to -1, that holds the last battery status it sent to Unity. When a broadcast arrives, it compares the newly computed `batteryStatus` with that field and sends `OnBatteryStateCallback` only when the two differ. It then stores the new status and always sends `OnBatteryValueCallback` with the level. The field is named `State`, which breaks lowerCamelCase and could be mistaken for a class. I'm renaming it to `state` at its declaration, its comparison and its assignment.

The field is private, so nothing outside this class can refer to it and no other file should need updating. The logic, the initial -1 sentinel that makes the first status always get reported, and the Unity message names all stay exactly as they are. No new test is needed. A useful check would be that the first broadcast fires the state callback and a repeated identical status does not.